The login ViewModelStore getter, ViewModelStoreGetterForBinding, is still typed against the project's own ActivityHost and app.core.ViewModelStore wrappers. The other store suppliers are moving to the standard AndroidX types, so this one should take a FragmentActivity and return the androidx.lifecycle ViewModelStore. That keeps the PasswordExchangeViewModel lookup consistent with the rest of the app.

Right now ViewModelStoreGetterForBinding takes an ActivityHost, stores it in a ComponentActivity field, and in invoke() reads activity.getViewModelStore() into a local of type app.core.ViewModelStore. That store is null-checked, using a name built from a char table, and then returned for the PasswordExchangeViewModel lookup in x0. The sibling getters in login, settings and depot overview are switching to FragmentActivity and androidx.lifecycle.ViewModelStore. If this class keeps the app.core types, it won't line up with callers that now pass a FragmentActivity.

The fix is to change the constructor parameter to FragmentActivity, which still fits the ComponentActivity field, and to retype the local as androidx.lifecycle.ViewModelStore. I'll drop the ActivityHost and app.core.ViewModelStore imports. I'm using the fully qualified name for the store, like the other login getters, so it can't be confused with any leftover app.core name. The null check and the char table stay as they are. The javadoc should name the AndroidX store. Callers that build this getter probably need to pass a FragmentActivity, and I still need to check them. A test should confirm that invoke() returns exactly the activity's AndroidX store.